The LabPro setup panel comes up blank. Its initialisation routine does nothing, so none of its labels, combo boxes or buttons are laid out or wired. A user cannot pick a serial port, choose a sampling time, see which interface and sensor are assumed (LabPro and Photogate), assign channels, or press Test and Next.

The panel should show all of these in a titled, labelled form, with Test and Next along the bottom. It should list every serial port the machine reports. If the user picks a port that is already in use, the existing wrong-port message should appear, so they learn why that port will not work.

Right now jbInit in LabProSetupPanel has an empty body. The constructor probably calls it, and it succeeds, but nothing is ever added to the panel. The fields it would use are probably declared further up the class but still need a check: the labels, portComboBox, samplingComboBox, the Test and Next buttons, parameterPanel, commandPanel, the layouts, border2, titledBorder2 and title. I also need to confirm that the action adapter classes for the two buttons exist. The same goes for the helpers I want to call: populateSampling, populateChannel, showWrongPortErrorMessage, and SerialPortInterface.isOwnedSerialPort.

The layout follows a familiar form-builder pattern. The outer panel uses BorderLayout, with a bordered parameter panel in the centre and a flow-layout command panel to the south. The parameter panel uses GridBagLayout. Writing out label-and-value constraints for every row would be long and easy to get wrong. Instead I'll add a small private addRow helper that takes a row index, a label and a value. It creates one GridBagConstraints with gridy set to the row, a west anchor and modest insets, and adds both components with it. Because gridx is left at its default relative value, the value lands to the right of its label on the same row. The fixed rows are the port, the sampling time, the interface and the sensor. One row per channel follows, starting right after those.

The channel widgets are arrays sized by numOfChannel. I'll create each combo box and its "Channel n" label, numbered from 1 for the user, before calling populateChannel. That way the populate step has real objects to fill. I need to check that populateChannel works on these arrays and not on something it creates itself.

For the port list, I'll enumerate CommPortIdentifier.getPortIdentifiers() and keep only PORT_SERIAL entries. Ports that are already owned could be filtered out, but I'd rather list them all and react when one is selected. A port that silently disappears leaves the user guessing, while the wrong-port message explains the problem. I'll attach the selection listener only after the list is filled. Adding the first item selects it and fires an action event, and I don't want a spurious error dialog during construction if the first port happens to be busy. If no serial ports exist, the combo box is simply empty. getSelectedItem then returns null, which isOwnedSerialPort may need to tolerate if an event ever fires, so that is worth a look.

A test should build the panel and check the following. The parameter panel holds the four fixed rows plus numOfChannel channel rows, each in its own grid row. The port combo box contains only serial-type ports. Constructing the panel with a busy first port raises no message, but selecting an owned port later does. The Test and Next buttons sit in the south panel with their listeners attached.